The qualification cache and cache service now use new accessor and save names, and this letter repository still calls the old ones. Bring its fetch and save paths in line so the project builds and letters are still read from and written to the cache as before.

WellaRelLetterRepository reads letters by taking the QualificationCache from cacheService, pulling its QualificationDto and returning getLetters(). After a fetch, it maps the response list through letterDtoMapper and saves a new QualificationDto through cacheService.saveQualification. The cache types are probably being renamed elsewhere: the cache exposes getQualificationDto rather than getQualification, and the service takes storeQualification rather than saveQualification. The calls here need to follow those renames.

I'm only swapping the call names. The null checks stay as they are: a null cache, a null DTO or a null response data list still skips the read or the save. I'll still look for other callers of the old names across the project, plus any fakes or mocks of the cache service. A test should pin down that letters saved through storeQualification come back from the fetch lambda via getQualificationDto, and that a null response list stores nothing.